The logging calls in the help-opening coroutine, and in the matching spots across the app, use unclear method names on Timber.Forest where the standard Timber debug and error calls are meant. Readers cannot tell a debug trace from an error log. They should read as ordinary Timber debug and error logging.

In this OpenHelpCoroutine, the title and URL of the fetched help entry are logged through Timber.Forest.DNRdD. Any throwable is logged through Timber.Forest.yHYNh before the E10001 dialog is raised. These names are unclear and hide the log level. From how they are used, DNRdD is a debug trace and yHYNh takes the caught throwable as an error. So I am mapping them to Timber.Forest.d and Timber.Forest.e. I leave the control flow alone. A passing check still navigates, a failing check still gets the same E10001 dialog, and the catch still shows it too.

The same renaming has to happen in OpenHelpLambda, the other OpenHelpCoroutine, RequestServerSwitchDisplayLambda, PushRecordJob and FragmentEventObserver. There, fpufA also goes to e, and a stray Timber.DNRdD.DNRdD receiver becomes Timber.Forest.d. I still need to check that e and d exist with these signatures. A test only needs to confirm the same dialog events fire and the code compiles.